Category ids such as 52, 53, 54 and 76 are scattered across several activities as bare numbers. A reader cannot tell what each one means without cross-referencing other screens, and a mistyped id would go unnoticed. Every place that checks or passes these category ids should refer to one shared, descriptively named definition. Behaviour must stay exactly as it is today.

Right now FansPieInteractionTTActivity passes the literal 52 as the "category" extra when it opens FansPieInteractionShowActivity. It also compares mCategory against 52 and 53 to decide whether interaction_tt_my_ll is shown. The same numbers turn up in the detail and show activities: there 54 hides the TT button and 52 and 53 show it, and in the request body 53 adds view=0 while 54 adds user_id. The creation screens use 76, 79, 80 and 83, and the login refresh broadcast uses 103, 104, 109 and 102. Each of these files reads the magic numbers independently, so their meanings exist only in comments. The fix is to name them in a central CategoryInfo holder in the data package, next to the existing FromActivityInfo, and import it everywhere.

The constants need to be compile-time int constants (static final). The creation activity uses them as switch case labels, and a static method or an enum would not work there. In this file, 52 becomes CATEGORY_INTERACT_COMIC_MINE and 53 becomes CATEGORY_INTERACT_COMIC_ALL. Their values must stay identical, because the ids go to the server and are carried between activities in bundles. The visibility condition keeps its existing logic untouched, including how it combines joined with mCategory. A test should check that each constant equals its former literal and that the TT button's visibility for categories 52, 53 and 54 does not change. The files not covered here still need to be checked for any remaining literals.